The channel and SDK tests all go through a helper called SlipSupport. Its `idleUntil(() -> true)` is used to mean "run the main looper once". The same `idleUntil` with a real condition means "wait for this to happen", so the two uses look alike. A wait that never comes true says nothing about what it was waiting for. The tests also do their own reflection to reset singletons and read private fields.

I want these tests, starting with the user-center test, to move to the shared SDK test support. Plain idling and condition waits should be clearly different, and each wait should carry a description. Private-field access should use standard tooling. The tests should keep checking the same behaviour.

ChannelUserCenterTest leans on SlipSupport in three ways. It calls `idleUntil(() -> true)` to drain the main looper after setup, after `switchLogin`, after `onDestroy` and after the `tv_pcenter` click. It calls `idleUntil` with real predicates to wait for the float to appear or for `getChannelUser()` to be non-null. It calls `setField` to null out `FloatViewService.instance` between tests. Because "drain once" and "wait for X" share one method, a reader can't tell which is meant. A stuck wait also gives no clue which condition failed.

SdkTestSupport already exists and WeChatTest imports it, so I'm moving all of these tests onto it rather than patching SlipSupport. Idle-once becomes `SdkTestSupport.idle()`. Real waits become `SdkTestSupport.waitUntil(description, condition)`, with labels such as "float shown" and "user set", so a timeout names what never happened. The other test files use `serverUser()` from SdkTestSupport as well, so it probably offers that too.

For reflection I'm using Robolectric's ReflectionHelpers and not a home-made setter. `setStaticField` replaces `setField` for singleton resets: `FloatViewService.instance` here and `TempAntiAddiction.instance` elsewhere. `getField` replaces the hand-rolled `getDeclaredField`/`setAccessible` blocks in TempAnalyticsManagerTest, WeChatTest and UserContainerActivityTest. That drops the `java.lang.reflect.Field` imports, and in UserContainerActivityTest it lets `editNameReturnsTheText` stop declaring `throws Exception`. I'm keeping the `Thread.sleep(300)` in TempAntiAddictionTest as it is, because that wait covers a background date lookup, not a looper condition.

The edge cases are about behaviour matching. `idle()` has to drain pending main-looper work just as `idleUntil(() -> true)` did. Otherwise the "app data set up on the main looper" comments in the setUp methods stop holding, and dialog or activity-start assertions could run early. `waitUntil` needs a bound, so a wait that is never satisfied fails with its description and doesn't hang. I still need to check whether any other files reference SlipSupport before it can go.

The assertions stay unchanged, so the tests still pin down the same things. A tourist switch shows a ChannelQuickGameWindow. `onDestroy` leaves zero floats. A recreated float has exactly one view, and clicking `tv_pcenter` starts UserContainerActivity.